In AppState, the shared maps `placeNames` and `otherMap` are declared as raw HashMaps. Callers cannot see what they hold, and each lookup needs an unchecked cast. Give them their real key and value types: places by name mapped to checkpoints, and timed places by numeric id. The project can then rely on the compiler to check the shared state that the new tests reset between runs.

Today AppState keeps `placeNames` and `otherMap` as raw HashMap statics that start as null. Anyone reading or filling them has to know by convention what goes in. `placeNames` is probably keyed by a String name holding Checkpoint objects. `otherMap` is probably keyed by a Long id holding TimedPlace entries, which the achievement loader puts into it. I want to declare them as HashMap<String, Checkpoint> and HashMap<Long, TimedPlace> and import Checkpoint and TimedPlace. I am not adding a wrapper or accessor, because the fields are assigned directly from many places, including the test base that nulls them.

The null starting value stays, and so does the lazy creation. The achievement loader now creates `otherMap` when it is missing after a reset, but it still does `new HashMap()` raw. That compiles with a warning, and it could take the diamond form later. I still need to check that every put and get uses the right key type, in particular that ids are boxed as Long and not Integer, because a raw-era Integer key would now fail to compile or would silently miss on lookup. A test should load personal data and look up a stored place by its Long key.